Coroutine launches in QuickActionItem go through the project's own CoroutineLauncher helper rather than the standard kotlinx.coroutines builder. The same change is being made across the codebase, in the migration runner, preview binder, ripple coroutine, credits page and others. The quick-action handlers should start their coroutines through the library launcher directly: the work-profile toggle, the private-space action, and the view refresh on the launcher presenter's scope. Behaviour must stay the same, so each job still starts on its existing scope with default context and start mode.

Today QuickActionItem calls CoroutineLauncher.launch in three places. Case 7 starts a WorkProfileSuspend on appItemAction.scope. Case 32 starts a PrivateSpaceSuspend on that same scope. The view-refresh branch starts a ViewRefreshTask on the scope of the DefaultLauncherPresenter. Each call passes null as the context and 3 as the last argument. The 3 is probably a default mask that leaves both the context and the start mode at their defaults. The helper wraps a builder that kotlinx.coroutines already provides, and other files are moving straight to BuildersKt.

I'll call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. That signature takes the scope, the context, the start mode, the block, the mask and a trailing marker object. The old helper took only the scope, one context slot, the block and the mask. So each call needs an extra null for the start mode and a trailing null. I keep the mask at 3 so the context and start mode stay at their defaults. A mask of 2 would apply a real context, which is what RippleCoroutine does with its dispatcher. Here every context is null, so 3 is the correct mask. I won't change the helper to forward arguments, because the rest of the code is being moved off it.

The branch structure, the Boolean.TRUE hide call and the comment on case 33 stay as they are. Once no callers remain, CoroutineLauncher can probably be removed, but that needs a project-wide search first. A test should check three things: quick action 7 launches the work-profile coroutine on appItemAction.scope, action 32 launches the private-space coroutine on that scope, and the refresh path runs on the presenter's scope, each without an explicit dispatcher.